Robolectric keeps class statics from one test to the next, so the default event bus still holds subscribers from screens built in earlier tests. Tests that create several screens can then get events handled by stale activities and behave unpredictably. Every test should start with a fresh bus, the way the preference cache is already reset.

The base class AppTest already resets global state before each test. It starts the backend replacement and clears the static prefs field of SharedPrefs, because Robolectric reuses classes and their statics across tests. The greenrobot EventBus default instance is another such static. Activities from earlier tests register on it and probably never unregister cleanly, so a later test's posts can reach those old screens. This matters more now that RecordsTest builds HomePage through an ActivityController and opens many record screens in one run.

The fix I want is to null EventBus's static defaultInstance in freshApp, using the same ReflectionHelpers call as for prefs, so the next getDefault() builds a new bus. Unregistering each activity by hand would scatter teardown code across every test. I also want to update the class comment so it names the bus as well. A test should show that screens from one test no longer receive events posted in another.